The cursor fields in PlayState are named the wrong way round. The field called cursorX is really the cursor's row: it goes in as the second, y-style argument to floodSelect and setSelected. The field called cursorY is really the column. Anyone reading the movement handling, or a test that reads these fields by name, gets the axes backwards. I want names that say what each field holds, with gameplay left exactly as it is: the same starting cell carried over between games, the same wrap limits per action, and the same flood selection after every move.

PlayState keeps the cursor in two fields that start at 4 and 3. Every call, from setSelected in render to the floodSelect calls in steps 4, 6 and after collapse, passes cursorY first and cursorX second. So cursorX sits in the second slot, the y or row position. Actions 0 and 1 step cursorX and wrap it at GameConstants.unit. Actions 2 and 3 step cursorY and wrap it at GameConstants.gridSize. The comment above them talks about moving "along x" and "along y", which reads as the opposite of what the calls do. In Board, floodFrom's parameters are named row and col but are used as x and y, so that file has its own naming cleanup going on. My side is to make PlayState match: the field that ends up as the second coordinate is the row.

I could instead swap the call arguments, or swap which field each action moves, so that "x" becomes honest. That would move the starting cell, change which wrap limit applies to which action, and change what the arrow keys do. A rename changes none of it. cursorX becomes cursorRow and cursorY becomes cursorCol. cursorRow keeps its starting value of 4 and cursorCol keeps 3. Every call still has the same field in the same position, now written floodSelect(cursorCol, cursorRow). Each action still changes the same field with the same bound and the same wrap-to-0 or wrap-to-max value. I'll also reword the comment on actions 0 to 3 so it talks about the row and the column instead of x and y. The Javadoc saying enter does not reset the starting cell stays true as written.

The rename is mechanical, so the main risk is a slip: swapping two arguments in one of the seven call sites, or leaving one old name behind. I'll check each call against the old argument order. PlayTest reads the fields by name through HostedGame.read, so its "cursorX" and "cursorY" lookups have to become "cursorRow" and "cursorCol". Otherwise those lookups probably fail at run time rather than at compile time. Anything else that reads the fields by string probably needs a search too.

The test should keep checking the same values under the new names. After the UP/LEFT sequence, cursorRow should be 0 and cursorCol should be 9, just as cursorX and cursorY were before. That confirms the wrapping behaviour did not move. The flood selection should still be recomputed from the same cell after each move.